Tests that go through the replacement server do not get the phone the app expects. External storage is only marked as mounted in one posts helper, so other tests see an unmounted device. Some tests can also crash the whole JVM when an image loader's background thread is the first to use native graphics. Every test that starts the server should get a mounted phone and a stable JVM.

Right now TestSupport.startServer only stops any previous server and starts a new ReplacementServer on the port taken from the web_server_url string. It sets up nothing about the device. The storage state is set inside PostsTest.addPicture, which calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before picking a picture and also makes the temp file's parent directories itself. So only that path behaves like a phone with storage. Separately, the first use of native graphics can come from an image loader's thread, and that can abort the JVM. That is the nastier failure, because it takes down the whole run and not just one test.

I want startServer to set the storage state to mounted and then touch native graphics once on the main thread. I'll create a small Bitmap and call copyPixelsToBuffer on it, so the native graphics code is already initialised before any loader thread reaches it. Putting both in startServer covers every test that uses the server without each test having to remember. With that in place, addPicture no longer needs its own storage call. It opens the FileOutputStream on ConstantsUtil.getTempFilePath() directly, without the mkdirs. That probably only works if the parent directory exists once storage is mounted, so I still need to confirm it. The buffer must be large enough for the 2x2 ARGB_8888 bitmap. A test should check that picture uploads still work and that image-heavy screens no longer crash the run.